The class that wraps a layout node's outer coordinator is named `go0`, which says nothing about its role. It should have a descriptive name that reads as the outer coordinator, so the node chain and the bounds code that walks it are easier to follow.

Today `qu0` builds a `Chain` from the layout node by wrapping `getOuterCoordinator$ui_release()` in a `go0`, and `Chain.c` holds that wrapper. The comment on `Chain` already says `c` is the outer coordinator, but the type name hides it. So do the bounds paths in `VpnUiKt` that read `layoutNode.J.c` and pass it to `g21.r(...).K(..., false)`. The class itself is a thin subclass of `q91` that takes `LayoutCoordinates`. The fix is a plain rename to `OuterCoordinator`, with no change in behaviour.

A rename beats adding a comment or a type alias. The name shows up at every use site, and Java has no aliases. Everything that names the type has to change together: the class and its constructor, the `qu0` constructor, the field and constructor parameter of `Chain`, and both local declarations in `VpnUiKt`. Any other references to `go0` still need a search. A successful compile is the main check. Otherwise the existing bounds behaviour should stay the same.